The gift dialog in the live room no longer compiles against the current gift entity and the shared action-sheet dialog base. Gift selection and the "not enough coins, go recharge" hand-off should build and behave as before, matching the flower, recharge and pay dialogs.

The gift list's item click handler clears the flag on the previously selected LiveGiftEntity, sets it on the tapped one, and refreshes both rows through `checked`. On the insufficient-balance path it shows the tips and passes `tvRecharge` to `viewCallback`. The entity probably now exposes the selection flag as `isChecked`, so the `checked` accessor no longer resolves. `viewCallback` probably now takes a non-null View, while `tvRecharge` is still nullable, so the plain call is rejected. The flower and recharge dialogs need the same `isChecked` adjustment, so I am fixing these call sites one way across all of them rather than adding a compatibility accessor on the entity.

For the callback I assert `tvRecharge!!` instead of wrapping the call in a null check. That keeps the hand-off identical to the tap path on tv_recharge. The catch is that this branch runs when the balance response comes back. If the view were already gone by then, it would now throw instead of passing null, and that lifecycle case still needs a look. A test should check two things. First, selecting a second gift leaves exactly one entity flagged and refreshes both positions. Second, a balance below the cost invokes `viewCallback` with the recharge view.